The custom views and the store screen still reach generated resources through the old `baseres` and `storeresources` holders. They also render HTML through the `fromHtml2` helper. These should move to the shared `app.resources` holders and the standard `fromHtml` extension, so the library uses one consistent way to look up resources and convert HTML.

Right now AppTextView reads its `htmlText` attribute through `StyleableRes.AppTextView` and `StyleableRes.AppTextView_htmlText`, imported from `baseres`. It converts the string with `fromHtml2()` and sets the result as the text. The same pattern runs through AppImageView, which uses `StyleableRes` and `ColorRes`. CommonStoreFragment uses `storeresources` and `fromHtml2` too. Keeping two resource namespaces alive means every view has to know which holder owns which attribute. I want all of them on `app.resources`, with `StyleableResources` as the styleable holder.

In this file the fix is to point the import at `app.resources.StyleableResources` and switch to `co.solvaza.library.extension.fromHtml`. The obtain/recycle flow and the null-attrs early return stay as they are. I still need to confirm that `fromHtml` exists, takes no arguments, and produces the same Spanned output as `fromHtml2`, especially for flags and line breaks. I also need to check that `StyleableResources` declares `AppTextView` and `AppTextView_htmlText`. A test should inflate AppTextView with `htmlText` set and assert that the rendered text matches the expected formatting. It should also check that a view without the attribute keeps its plain text.